TAPDFReportUtil, like several related classes, carries explicit casts that add nothing. Values come out of generically typed maps and iterators and are cast to the type they already have. The column-width lookup and the filter-summary building both do this. The casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same code with no casts the generics already make unnecessary, and with exactly the same behaviour.

In getColumnWidth, the lookups on columnWidthMap cast the result to a raw Map, and the lookup on _widthMap casts its result to Integer. The first cast is a raw Map assigned into a Map<String, Integer>, which only works through an unchecked conversion. The fallback to DEFAULT_REPORT, the lower-cased column name and the null check on _width all stay as they are. In the two loops that join context values with " -> ", each _iter.next() is cast to String even though _iter is declared Iterator<String>. Those casts do nothing. The map lookups can drop their casts only if columnWidthMap is declared with value type Map<String, Integer>. That is probably the case, but I need to confirm it at the field declaration, or the build will fail.

I am keeping the change to casts that are plainly redundant. The raw-typed lookup that builds _keystringMap from _map.get(TAContextKey.class) is different: _map is probably heterogeneous, so that cast does real narrowing and stays. The related classes get the same cleanup. That covers dropping a String cast on nextToken, Serializable casts on supplier and list values, TAObjectDTO casts on typed lists, and int casts on readUShort. Each one needs a check that the declared types really make the cast a no-op. There is no change in behaviour to test. What matters is a clean compile, and existing coverage should still show column widths falling back to the default report and context values joined with " -> ", with an empty map giving an empty summary.